The review detail tests and the user page tests each carry their own private copy of the same start-up routine. It optionally saves a login for the member 读者丙, runs the splash screen, and opens the main screen. The copies can drift apart, and every new test class would need yet another one. Starting the app as a member or as a guest should be available to all test classes in one place.

Right now ReviewDetailTest and UserPageTest each define a private start(boolean member). When member is true, it registers 13800138001 with password secret1 and nickname 读者丙 on the fake server. It writes username and psd through FileUtil.addPreferencesData, builds SplashActivity12, and then builds HMainActivity from the intent that waitForStarted returns. The two bodies are identical, and only the doc comments differ. Both classes already extend StandinTestCase, which holds server and waitForStarted. So the natural home is a protected start in that base class, not a separate helper utility that would need those passed in.

I move the method into StandinTestCase and drop both private copies. The base class then needs imports for SplashActivity12, FileUtil and Robolectric. Each test class can lose its now-unused SplashActivity12 and FileUtil imports. ReviewDetailTest still uses Robolectric elsewhere, so that import stays there. Behaviour should not change: the same user, the same preferences, the same activity chain. The existing member and guest tests in both classes should still pass unchanged, and that is the check. Any later test class can call start(true) or start(false) directly.